After blocking a participant from their detail screen, the menu first shows "unblock", but it flips back to "block" whenever the options menu is rebuilt, even though the user stays blocked. The menu title should keep matching the block state until the screen is left.

In the menu handler, tapping the block item sets the title to the unblock text and calls blockUnblockUser("B") and blockUnblockSendMessage(true). Tapping unblock does the opposite with "U". The title and the message button change at once, but the participant object keeps its old blocked value until something reloads it. When the options menu is invalidated and rebuilt, the title is probably taken from participant's blocked state, so it falls back to the stale value. I could wait for the task's result to refresh the participant, but the code's stated intent is an optimistic update without waiting. The simplest consistent fix is to call participant.setBlocked(true) or setBlocked(false) right where the title changes. A failed backend call would still leave the local state optimistic, as the title already does.

The test should block, check the unblock title and the disabled send button, then call invalidateOptionsMenu and idle the main looper. It should fetch the menu again and assert the title still reads unblock before waiting for the backend to record the block.